In the expandable list adapter behind the registration-code filter screen, the local names mislead. In getChildView, "childText" actually holds a whole DataContentRegCode item, whose isCheck flag and label are both read. In getGroupView, "headerTitle" holds a FilterRegister, not a title, and it comes from getGroup through a cast that looks unneeded. Please give these locals names that say what they hold and drop the redundant cast, so the binding code reads honestly. The rows and headers must look and behave exactly as they do now.

Right now getChildView fetches the child with getChild and stores it as childText, even though it uses isCheck to set the checkbox state and pick between the rectangle_line_grey and round_shape_grey backgrounds, and label only for the text. getGroupView casts getGroup's result to MyRegCodeActivity.FilterRegister and calls it headerTitle, then reads name. The names suggest strings, which is wrong and makes a reader look twice at every use. This is one small piece of a wider naming cleanup that is also happening in other classes in the project.

I'm renaming the locals to child and header rather than something longer like childItem. They're scoped to a few lines and the type is right beside them. I'm also dropping the cast on getGroup. getChild is already used here without a cast, so the adapter probably overrides getGroup with a covariant FilterRegister return as well. I still need to confirm that signature before relying on it, because without it the code won't compile. I'm not touching anything else: the null check on convertView, the inflation, and the expandGroup call on the parent ExpandableListView all stay as they are. The comment about recycled rows still holds, because both branches still set a background and setChecked still runs on every bind.

There's no logic change, so a test only has to pin down that behaviour is unchanged. A checked child gets setChecked(true) and the rectangle background, an unchecked one gets round_shape_grey, and its text equals label. A group row shows name and its group gets expanded. Beyond that, the build compiling is the main check.